The shared adapter base in app.async still goes by an "undoable" name, even though most of its users never undo anything. HistoryActivity, for example, returns false from canUndo. The name misleads readers. The wanted outcome is a neutral name for the base and its view holder, used the same way by every caller, including the ClientDataSource loader methods.

ClientDataSource declares three loaders, loadHistoryDay, loadEvent and loadRec. Each takes a view holder typed as UndoableAdapter.UndoViewHolder. loadHistoryDay is parameterised with HistoryDayData, and the other two use the raw type. The adapter class is being renamed to ItemAdapter and its holder to ItemViewHolder, so this interface has to follow. Otherwise its signatures would no longer match what implementers like HistoryActivity pass in. I keep the generics exactly as they are, parameterised for the history day and raw for event and rec. Tightening those types is a separate change, and it would ripple into every implementation.

Keeping a deprecated alias is an option, but it would leave two names for the same concept. The rename has to land everywhere together. That means the import here, the fragments' createPresenter overrides, ClientRecordHolder's superclass, and listener anonymous classes that still override canUndo. A compile of the whole project is the real test. Beyond that, a check that the presenter fragments still bind holders and forward selection to loadEvent is enough.